The UT log upload in UTUploader.upload wraps the request builder in an explicit cast to PostRequest just to reach jsonStr. The cast is noisy and fragile. The upload call should read as a plain fluent chain and behave exactly as it does now.

Right now upload starts from HttpRequest.post(), calls url() with the UT server URL from RKEnvManager plus UPLOAD_PATH, and casts that result to PostRequest before calling jsonStr, build and enqueue. The cast only makes sense if url() is declared to return a base request type and not the POST builder. It forces the awkward parentheses and ties this class to the concrete PostRequest import. I expect url() on the object post() returns now keeps the PostRequest type, probably through a self-typed builder. In that case the chain compiles without the cast and the import can go.

I still need to check that url() really keeps that type. If it does not, dropping the cast will not compile. The callback handling inside enqueue stays as it is. There is no runtime change, so the useful test is that an upload still sends the JSON body to the same URL and invokes the callback.